Live class rows fail when an item's photo is an empty string, because the image loader rejects empty paths. Rows with no photo, whether empty or null, should show the camera menu icon, just as they do when a photo fails to load.

Right now the adapter passes `getPhoto()` straight to `Picasso.get().load(...)` and relies on `.error(R.drawable.ic_menu_camera)` for the fallback. Picasso throws on an empty path, so that fallback never runs and row binding breaks. A null photo is a different failure: Picasso makes no request for it and only shows a placeholder, never the error drawable. With no placeholder set, a recycled row probably keeps the previous item's picture. I'll map an empty string to null and add `.placeholder(R.drawable.ic_menu_camera)` next to the existing `.error(...)`. Now null, empty and failed loads all end on the camera icon.

I'm using this inline form rather than a shared helper so it matches the same fix going into the other Picasso call sites. Any remaining call sites still need a look. Whitespace-only strings are not empty, so they still go to Picasso as a path. A test should bind rows with a null photo, an empty photo and a valid URL, and check that nothing throws and the icon appears where expected.